The helpers that turn a string into a char array fail on an empty string: the call throws instead of returning an empty array. Logging should also come from the standard org.apache.log4j Logger rather than the com.fenvetra.util copy.

In toXorChars, the helper takes paramString.toCharArray() and, when the length is below 2, XORs element 0 with 0x7c. That test also matches a length of 0, so an empty string reaches arrayOfChar[0] and throws ArrayIndexOutOfBoundsException. I only want the single-character case, so the test becomes length == 1. Empty input then comes back as an empty array, and longer strings still pass through untouched. The same helper, with a different XOR constant and sometimes named prepare, encodeChars or toChars, sits in the Thrift, Cql, JDBC, servlet, HTTP request and exit-point classes. Each gets the same one-line fix so they all behave alike.

At the same time I am moving the Logger import, and in one class Level, from com.fenvetra.util.org.apache.log4j to org.apache.log4j. Other files need this too, and the build probably needs log4j on the classpath, which I still have to check. A test should cover empty, one-character and multi-character input for each helper.